Two behaviours need fixing and pinning down in the notification and app tests. When the server returns no notifications, the notification screen keeps showing its loading placeholder instead of giving way to the empty list. Also, the app's crash handler opens the home screen but swallows the error: the platform's own handler never sees it, so the crash is not reported and the process is not ended. Both the empty-list case and the crash hand-off should be covered by tests.

Today the application replaces the default uncaught exception handler with one that only calls handleCrash, which starts HomeActivity. Whatever handler was installed before, usually the platform's, is neither kept nor called. The crashOpensHome test only checks that home is the next started activity, so nothing catches the swallowed error. In NotificationActivity, the shimmer placeholder is hidden by a NotiShimmerTask posted on a delayed handler. That post sits in a branch an empty JSON array probably never reaches, so with zero notifications shimmerNoti probably stays up.

For the crash, I want the application to keep the previous handler when it installs its own. It should call that handler after asking for home, and skip the call if there was none. I'll keep the previous handler in a public field on AppController instead of a local. In Robolectric, letting the real platform handler run would be unpredictable. With a field, the test can swap in a recorder before it fires the default handler. It should then assert two things: HomeActivity is still the next started activity, and the recorder got the very same throwable, checked with assertSame and not just matched by type or message.

For the empty list, the activity must post the same NotiShimmerTask when the array is empty. While I'm in that code, a JSON parse failure should show layoutError and hide the shimmer. The new test empties server.notifications and opens the screen from the drawer. It waits, polling with short pauses, until the recyclerView is shown, then asserts shimmerNoti is no longer visible.